Some scans break the result screens. A mail link that names no recipient, such as one with only a subject and body, should still show its other rows, copy them, and be saved to history. A scan that arrives without a barcode format should be stored as QR_CODE rather than failing. On a device with no browser, searching plain text from the result screen should open the in-app web view, which should stay open and load the search. These paths need tests so they do not quietly regress.

Today the email handlers in ScanResultModActivity and ScanResultActivity check `tos.size`. When zxing parses a mailto link with no recipient, `tos` can be null, so the check throws before any rows appear. The history insert in ScanResultModActivity uses `qrFormatScan!!`, which throws when the intent carries no scanFormat extra. I am making the recipient check null-tolerant and storing the format from `qrScannedFormat`, which probably falls back to QR_CODE. I prefer a null-tolerant size check over a catch around the parse. It treats a missing list exactly like an empty one: there is no "To" row, and every other row is kept. For the web view, the online check appears to spawn a ping and block on it. That probably fails under test and on many devices, so the activity likely finishes before it loads anything. I plan to rely on ConnectivityManager instead, but the exact behaviour of WebViewActivity still needs a look.

My tests go in ScanTest. The first opens "mailto:?subject=Hi&body=Yo" and copies it, expecting "Subject: Hi\nBody: Yo". It then builds ScanResultModActivity with only a scanText of "no format". History should then hold ["Hi", "10", "QR_CODE"] and ["no format", "15", "QR_CODE"], so the missing format becomes QR_CODE. The same test checks that ScanResultActivity, given "mailto:?subject=Hi", still shows the raw text in its result view and does not crash.

The second test opens "just some words" and turns on activity checking in the shadow application so that no browser resolves. It then clicks the first result option. The started intent must target WebViewActivity. Once built, that activity must not be finishing. Its WebView's last loaded URL must be the Google search with the words percent-encoded as %20.

The timestamp format is also moving from "hh" to "HH" in all three activities. Neither test pins the clock, so that fix stays untested here.